In DefinitionFactory, a few of the saver branches cast to types with unclear short names, x4.g_2, x4.n0_2 and t3.b_2. A reader cannot tell what is being saved. These branches should refer to the real Compose types instead: AnnotatedString, TextRange and Offset. The saving logic must stay exactly as it is. The point is to make this code, and the matching code elsewhere in the project, easier to read and check.

Right now branch 17 casts its second argument to x4.g_2. It saves `b` as is and passes `a` through a nested saver with the same scope. Branch 25 casts to x4.n0_2 and splits the packed long `a` into upper and lower 32-bit ints. Branch 26 wraps `shadow.b` in t3.b_2 before handing it to the `x4.e0_2.z` saver. Judging by how they are used, these are AnnotatedString, TextRange and Offset. The same swaps are being made in other files too, such as the casts in the lambda dispatcher and the selection code. So I'll swap in the fully qualified androidx names here rather than add imports, which matches how Color is already written in branch 26.

This is a type-name change only. The field accesses (`.a`, `.b`) and the shift and mask arithmetic stay the same, and so do the nested saver references. The risk is a wrong mapping: if x4.g_2 is not AnnotatedString, the cast fails at runtime. I still need to confirm that the real classes expose the members these branches read. A round-trip save/restore test for annotated text, a text range and a shadow offset should show that the same lists come out as before.